The instant-article version model in our GraphQL layer exposes its fields only through positional or generic accessors, such as string at slot 1, long at slot 5, and composed blocks one to six. Callers elsewhere expect schema-named getters, such as canonical URL, byline, title, subtitle, kicker, cover media, owner and timestamps, so they cannot read this model like its siblings. Please make these fields readable by their schema names.

Today the class reads its data only through accessors named by type and position: getStringAt1, getIntAt2, getLongAt5, getLongAt12, getLongAt14, getStringAt16, plus getTextWithEntities, getDocumentElement, getProfile, getLength, getElementCount, and getComposedBlockOne through getComposedBlockSix. None of those names says which GraphQL field it holds. Other models in the package are gaining schema-named getters in the same pass, and callers probably look for names like getDocumentTitle or getPublishTimestamp. The simplest fix that keeps the reading logic in one place is a set of thin public final methods that delegate to the existing accessors. I don't want to rename the originals, because other code probably still calls them. Each wrapper returns the same type its delegate does.

The real risk is the mapping itself. The composed-block numbering does not follow field order. Copyright maps to block one, credits to two, the main composed block to three, kicker to four, subtitle to five and title to six. getNumericValue maps to getElementCount, and getInstantArticleLength maps to getLength. I need to check each pairing against the field definitions before I trust it. The wrappers add no caching or null handling, so nullability stays whatever the delegates give. A test should build a version object with a distinct value in every slot and check that each named getter returns the expected field. The main cases are the three long timestamps and the six composed blocks, since swapping any two of those would go unnoticed.